The WheelPicker method that makes each row draw in the font whose asset path it names is called setboolean. The name says nothing about what it does and reads like a typo. It should get a descriptive public name. Callers and the class documentation should use that name.

WheelPicker has a public setter setboolean(boolean fontRows). It stores the flag in the fontRows field and calls invalidate(), so every row is drawn in the font found at the asset path it names. The class Javadoc refers to setboolean(true) too. The name only echoes the parameter's type, and a reader of TextEditActivityNew, which calls wheelPicker.setboolean(true) next to setIndicator and setCyclic, can't tell what it switches on. I'll rename it to setFontRows so it matches the field and follows the setX naming of the other setters.

Adding a well-named alias and keeping the old method would leave the confusing name in the API. So I'm doing a plain rename and changing behaviour not at all. The body stays as it is. I'll update the Javadoc reference and the call in TextEditActivityNew. I still need to search the project for any other callers of setboolean, since any I miss will stop compiling. A test only needs to check that setFontRows(true) sets the flag and triggers a redraw.